UpgradePanel has names that mislead anyone reading it. The field holding the hero's animation is called `dialog`. The map cell it is placed on is called `talkButton`. `drawStat` calls its first parameter `slot`, but that value is a HUD cell index, and the class already uses "slot" for `selectedSlot`. Two boolean getters also store their result in a throwaway local before returning it. The class should read clearly, with names that say what each value is, and its behaviour must not change. This is part of a wider naming cleanup across the menu screens.

UpgradePanel builds an Animation from the player's bank in its setup code. It places it at the centre-x and bottom of map cell 23 for this scene's type, advances it each update, draws it first in `drawExtra`, and nulls it in `onExit`. It is the player's animated figure, but the field is `dialog` and the cell local is `talkButton`, which suggests a conversation UI that isn't there. I'll rename them to `heroAnim` and `portrait`. The constructor arguments, the advance/draw/null lifecycle and the cell index stay exactly as they are.

`drawStat` has a naming clash. Its first argument goes to `HudPainter.drawNumber` as the cell position, and it is compared against 15 to index `slotMasks[this.selectedSlot]`. So "slot" means two different things in one expression. Calling the parameter `cell` settles that, and it matches the `row, cell` naming now used in `MenuListener.paintItem` and its implementers elsewhere. The highlight logic must stay identical: the `selectedSlot != -1` check, the `>= 15` bound, and the `1 << (cell - 15)` mask test against `slotMasks`.

`hasPendingPoints` and `isReady` each assign a boolean to a local (`a`, `b`) and return it. Returning the expression directly is equivalent because nothing else happens between the assignment and the return. `isReady` keeps its short-circuit: `state == 0` is checked before `hasPendingPoints()` is called. The comparison `points < player.energy` stays strictly less-than. I considered a wider restructuring, such as extracting the hero animation into a helper, but the aim is readability with no change in behaviour, so renames and inlining are enough.

Other classes cannot reference these members. `dialog` is private and the renamed local and parameter are method-scoped, so nothing outside should break. `isReady` and `drawExtra` keep their signatures. Because nothing observable changes, a test would check that the portrait animation is drawn at the same position and advances every tick. It would also check that `isReady` is true only in state 0 with no pending points, and that stat numbers are highlighted for exactly the cells set in the selected slot's mask.